SearchViewModel, like several sibling view models, extends an opaquely named base class and launches work through unclear helper calls with magic arguments (null, 0, 3). The goal is for it to read as a plain androidx ViewModel that launches in viewModelScope with explicit, readable arguments, so maintainers can follow it.

Today SearchViewModel extends b1_2 and dispatch returns m6.d_2.C0(f1_2.I0(this), null, 0, new GuardedCollector(this, msg), 3). The trailing 3 looks like a default-argument bitmask, and null and 0 probably stand for the default context and start mode, but nothing in the file says so. I take f1_2.I0 to be the view model scope accessor. Other view models such as PageViewModel, CatalogViewModel and DetailViewModel2 follow the same pattern. I will rewrite each of them the same way.

I'll have the class extend androidx.lifecycle.ViewModel. Then I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping the helper and only renaming it, but spelling out the real API removes the magic numbers. The "msg" null check via o5.a_2.b0 stays before the launch, so a null still fails on the caller's thread. dispatch still returns the Job. A test should confirm that dispatch still runs GuardedCollector in the view model's scope and that the returned Job is cancelled when the ViewModel is cleared. I also need to check that androidx.lifecycle.ViewModel really is what b1_2 was.